In My Tattoos, the image picker can open even when the user has not granted every storage and camera permission, which leads to failures later. When a picked image cannot be read, nothing visible happens. The picker should open only with full permission, and users should learn when their image could not be used.

In the Dexter-style permission callback, the code shows the SnackBarNeedPermision alert and returns under one condition. It probably covers permanently denied permissions, but that still needs a look. In every other case it switches the toolbar with tabMyTatoos and starts the ImagePicker intent. So when the user simply denies one permission, the picker still launches, and reading or capturing the image may fail. I am adding an early return unless report.areAllPermissionsGranted(). I am not folding this into the existing check, because the snackbar is meant for the case where the user has to go to settings. A plain denial should just stop quietly, since the system will ask again next time.

In onActivityResult, an IOException while loading the picked image is only printed with printStackTrace. The user is left with no feedback. I am adding a long Toast in that catch, asking the user to try another image. The wording of the message probably needs a second look. Tests should check that the picker intent is not started when any permission is denied, and that a failing image load shows the toast instead of failing silently.